The EPG guide builds its "No Information" filler blocks wrongly in two cases. When a programme starts before the previous one has ended, the guide still inserts a "No Information" block running from the previous stop back to the new start, a block that ends before it begins. When a channel's first programme starts after the current time, the filler blocks land on top of and after that programme instead of covering the time before it. The guide should fill only real gaps and put leading filler before the first programme, in time order, so the grid reads correctly.

In the EpgHandler loop, each programme's start is compared with previousTimeStop. Any start that is not equal to it, including one earlier than it, enters the filler branch. That branch adds a "No Information" block spanning previousTimeStop to timeStart. For overlapping entries, the block's stop is earlier than its start. The fix is to add filler only when timeStart > previousTimeStop. A start equal to or before the previous stop is then chained directly, like the equal case already is. A null previousTimeStop keeps its existing first-event path.

The second problem is the leading filler for the first item when timeStart > currentTime. The first block spans from one day before currentTime to timeStart, which is fine. Each later block then starts at the previous filler's stop and runs two hours further. That walks forward from timeStart, right over the real programmes. Every block is also appended with channel.addEvent and listEPGEvents.add, and chained after previousEPGEvent, so the list ends up out of time order. I want the blocks to grow backwards: the nearest one keeps the day-ago-to-timeStart span, and each further one ends where the last began and starts TWO_HOURS_IN_MILLIS earlier. Each is linked as the previous event of the block after it, then inserted at index 0 of channel.getEvents() and listEPGEvents. The chain starts at previousEPGEvent, which at that point is probably the first real event just built. It must not be null there, and I still need to confirm every path through i == 0 sets it. Inserting at the front is preferred to re-sorting the lists afterwards, since it keeps the next/previous links consistent as they are built.

Tests should pin down three things. Overlapping programmes produce no filler and stay chained. A gap still gets exactly one filler from the previous stop to the new start. A future first programme gets AMOUNT fillers before it, ordered by time, contiguous, and ending at its start, with correct previous/next links.